In the customer file list screen of the business relationship section, a failed network request does nothing visible. The list simply stays empty or stale, and the user has no idea that anything went wrong. When loading fails, the user should see a short message explaining the error.

BRCustomerFileListFragment makes its request through NoHttpUtils and handles the answer in a callback. That callback's onFailed(String failString, int what) has an empty body. The failure text is received and then thrown away, which is why the screen goes silent on errors. The sibling fragments for file checks and tags have the same empty handler, and I am fixing them in the same pass so the three screens behave the same way.

The simplest consistent fix is to pass the failure string to ToastUtils.showToast, which means importing com.synelio.common.tools.ToastUtils here. I could add a dedicated error view or a retry state, but that would be a bigger UI change than this needs. One thing to check is whether failString can be null or empty, and how showToast handles that. A test should fire onFailed with a message and confirm that the toast shows that exact text.